When the login or token-refresh response carries an expiry date in a format the SDK cannot parse, the init handler is never called. The caller waits forever with no answer. Init should report a failure with the parse message so apps can react instead of hanging.

In both login paths of ValreRexCoreService, the success branch parses the expiry and then calls handler.initCallback with SUCCESS and the coreService. The first path is the device or anonymous login, and the second probably follows a token refresh. If that parse throws a ParseException, the catch block only logs through Logg.e and returns. The handler never hears anything, so a caller waiting on initCallback is stuck. I'll have each catch also call initCallback with ResultCode.ERR_INIT, the exception message, and a null service. It shouldn't hand back a half-initialised coreService, and ERR_INIT is the code callers already treat as init failure. Doing it inside each catch keeps the existing else branches untouched.

A test should make the platform return the expiry in another pattern, such as ISO-8601 with an offset. It should assert ERR_INIT on the first init. Then it should seed a future "expiredOn" so anonymousLogin goes through the refresh endpoint, and assert ERR_INIT again, plus that "/login/token/refresh" was requested.